The draft fields in EditorSettings have names that don't match what they hold. The thumbnail path is `tag`, the aspect ratio is `folder`, and the template id is `mode`. Anyone reading ThumbnailActivity or the draft tests has to consult a mapping comment in DraftDatabase to know which column each field holds. The fields should be named after the database columns they store.

Right now getDrafts copies each cursor column into an unrelated field: THUMB_URI goes into tag, FRAME_NAME into path, RATIO into folder, and so on. TEMPLATE_ID ends up in mode, and the overlay opacity and blur end up in offsetX and offsetY. Most of the javadoc exists to spell out that mapping. The fix is to rename the fields after their columns (thumbUri, frameName, ratio, profileType, seekValue, type, tempPath, tempColor, overlayName, overlayOpacity, overlayBlur), with TEMPLATE_ID going into id. Then the comment can simply say "same names". I'm not adding accessors or a separate draft class, because every reader already uses public fields directly.

The imagePath, imageUri and templateId aliases that the drafts list relies on stay as they are. Each caller has to move to the new names: ThumbnailActivity's loader and the assertions in ThumbnailActivityTest, ThumbnailActivity2Test and SavedWorkTest. The tests should still pin down the same things: the ratio, the existence of the thumbnail file, and the component and text counts looked up by id.